The UI classes are cluttered with redundant casts, such as `(Image)null`, `(Displayable)this.browser` and `(CommandListener)this`, and with imports that exist only for those casts. The code should read as ordinary hand-maintained Java and behave exactly as it does today.

In FileListTask's SecurityException handler, the Alert is built with `(Image)null` and shown with `setCurrent(alert, (Displayable)this.browser)`. The Displayable and Image imports exist only for those two casts. The `null` passed to the four-argument Alert constructor is not ambiguous. I assume `this.browser` is already a Displayable, so that cast adds nothing either. I'm dropping both casts and both imports. The alert text, the 2000 ms timeout, the ERROR type and the return to the browser stay the same.

The same cleanup is going through the sibling screens. That covers casts on command listeners, null images, `(MIDlet)` around the wallet, and StringBuffer chains that become string concatenation. This file is the narrow case: there is no logic change, so a compile is the main check. A test should still confirm that a SecurityException from `FileBrowser.refresh` shows an error alert for 2000 ms and then returns to the browser.